The settings screen relies on the shared app preferences for every value it shows and changes, but those preferences don't offer most of them. This includes the theme, font size and family, search mode, transcription, guide voice, audio speed, Han Viet display, blur, smart position, the floating window and the reminder schedule. The screen therefore can't load or save them. The preferences should read and write each of these values, with sensible defaults, under the keys the rest of the app already reads. That way a choice made in settings persists and takes effect everywhere.

Today AppPreferences has a handful of typed accessors. Among them are the `language` property, which reads "app_language_code" and is null until a language is chosen, and the `user` property, which is backed by getProfile(). The settings activity is being moved onto project packages and calls a plain getter/setter style for everything it edits: getLanguage(), setLanguage(code), getUser(), isDarkTheme(), getFontSize(), getReminderDays() and so on. None of those exist yet, so the screen has nowhere to read or store its values.

The first problem is a name clash. A Kotlin property named `language` already compiles to JVM methods getLanguage() and setLanguage(String). A new function getLanguage(): String that falls back to "en", plus setLanguage(code), would collide with those accessors. The same happens with `user` and getUser(). I'd rather not rename the properties, because Kotlin call sites such as the settings test's `.language = GlobalHelper.LANGUAGE_ENG` should keep working. So I move only their JVM names aside with @get:JvmName and @set:JvmName ("languageValue", "userValue"). Kotlin property syntax is unaffected. Any Java caller that used getLanguage() before would now reach the non-null "en" version, though, so those callers still need a look.

For the rest, the main point is to write under the keys PrefHelper already reads: GlobalHelper.NIGHT_MODE, FONT_SIZE, FONT_FAMILY, PHONETIC_MODE, AUDIO_SPEED, REMINDER_DAYWEEK, REMINDER_FOLDER, REMINDER_NUMBER and REMINDER_TIME. If I invent new keys instead, a change made in settings would be invisible to the code that actually applies it. Values with no existing home get their own plain keys: "search_mode", "guide_voice", "show_han_viet", "blur_background", "smart_position", "floating_window_enabled" and "floating_window_used".

I want the defaults to match what PrefHelper would give:
- Night mode follows the system uiMode until it is set.
- Font size is 8 and font family is 0.
- Transcription mode is 1 (pinyin) and audio speed is 10 tenths.
- Guide voice is -1 for none.
- Han Viet and blur are on; smart position and the floating window are off.
- The reminder runs all seven days and draws from the history notebook.
- The reminder window is 07:00 to 21:00.

Reminder days and folders are stored as Gson JSON arrays. Times per day is capped at 50 with min on read. The time key is REMINDER_TIME with the boolean appended. Since getString is nullable, the elvis repeats the default. Changing the transcription should redraw open results, as PrefHelper.setDisplayPhoneticMode does, so setTranscriptionMode also posts EventState.EVENT_REFRESH_SEARCH on the EventBus. Day names come from R.string resources in Monday-first order, matching reminderDayWeek. The settings reset should clear only the values it leaves to this store, so resetExtraSettings removes just "show_han_viet" and "floating_window_enabled".

Other files have to move with this. The settings activity needs its imports repointed to project packages, and a small utils file has to provide canScheduleExactAlarms, shouldUseExactAlarm, runAfterHideKeyboard, setAppLocale and toJson. Gson and kotlin.math.min probably need to be imported here if they aren't already.

A Robolectric test should open settings from MainActivity's settings tab and pick the third search mode, checking that it is stored at once as 2. It should also check that a saved font size is kept and that the app restarts. Worth pinning beyond that: getLanguage() returns "en" while `language` is still null, and getReminderTimesPerDay() never exceeds 50.